The adapter's item-click callback is exposed as BaseQuickAdapter.d_2 with a method e1, so every click listener, including the leverage popup's, implements a name that says nothing about its purpose. Give the interface and its method readable names so these handlers are understandable and easy to find.

LeverageClickListener implements BaseQuickAdapter.d_2 and overrides e1(adapter, view, position). When popup.target is set, e1 takes the LeverageIntervalData at that position, casts the target to OptionsTimeFilterLayout and applies the interval while keeping the presenter's direction. The handling is fine. The problem is the names: d_2 and e1 are unclear, so nobody reading this class can tell it is an item-click callback. I am renaming the interface to OnItemClickListener and the method to onItemClick on BaseQuickAdapter, and keeping the same parameters. I am not adding a new interface next to d_2, because that would leave two names for one callback.

Nothing in the click logic changes. Because the interface itself changes, every implementer has to move in the same step or the build breaks. That covers the direction, expiry date, quote type, bidding and message listeners and others besides. Adapter's obscure q field is becoming data, so users such as MessageItemClickListener need updating too. Anything that still calls e1 or refers to d_2 probably needs a look. A test should check that a leverage item click still calls the layout with the chosen interval and the current direction.